IdentityTransformation is written against opaque short names (l_2, w_2, h_2, and methods a and b) and not against Glide's public Transformation contract. Because of that it cannot be handed to Glide where a Transformation is expected, and its intent is hard to read. It should implement Glide's real interface and keep its pass-through behaviour.

Right now the class implements l_2<T>. It overrides a(MessageDigest), which writes nothing, and b(h_2, w_2, int, int), which returns the raw w_2 resource it was given. What those names stand for is unclear. The shapes of the methods do line up with Glide's Transformation: updateDiskCacheKey takes a digest, and transform takes a context, a resource and two sizes. So I will implement com.bumptech.glide.load.Transformation<T> directly. The methods become updateDiskCacheKey and transform(Context, Resource<T>, int, int), and the imports change to android.content.Context and Glide's Resource. This also makes the return type Resource<T> properly generic instead of raw. The body stays the same: it returns the same resource whatever outWidth and outHeight are, and the digest stays empty.

Callers that reference l_2 or the shared raw instance probably need a look. With an empty digest every instance still hashes the same, but equals and hashCode are not overridden here. A test should check that transform returns the identical Resource object for any size.